Reading or copying content URIs leaks file handles. In readUriBytes the ParcelFileDescriptor is never closed, and in copyUriToFile the descriptor and the file streams are closed only when the copy finishes normally, so an exception midway leaves them open. Repeated imports can exhaust descriptors or hold files open. Every descriptor and stream opened for these URIs should be released on every path, including failures. A failure to create the destination file should return null.

In readUriBytes the descriptor from openFileDescriptor is wrapped in a let block that reads from a FileInputStream on its fileDescriptor. Nothing in those lines closes the ParcelFileDescriptor. The rest of the function still needs a look to confirm that nothing closes it later. copyUriToFile opens the descriptor, creates a FileOutputStream and a FileInputStream, copies in 1024-byte chunks, and then closes fis, fos and pfd by hand. If read or write throws an IOException, the catch runs and all three stay open. The simplest fix the code itself points to is moving the closes into finally blocks. But three nested resources make that clumsy and easy to get wrong. Kotlin's use does the same job, so I am switching both let calls to use and nesting use for fos and fis. That closes everything in reverse order on both normal and exceptional exits, and the explicit close calls go away.

createPictureFile's result flows into FileOutputStream. I am adding an elvis return null so a failed file creation exits cleanly with the contract's null, and does not throw from the stream constructor. This assumes createPictureFile can return null, which I still need to confirm. Closing pfd does not happen while the FileInputStream on its fd is still open, because the outer use runs last. Tests should check that a successful copy returns a file with matching bytes, that a failure during the read leaves no open descriptors, and that a null from file creation gives null.